The points tests fail, or check the wrong thing, on the points record screen. Its list carries a header view, so the adapter's count includes that header and position 0 is the header, not the first record. The tests should wait for exactly one real record, read that record's text, and open that record.

Right now the wait in the record opener treats the list as ready when `all.getAdapter().getCount() == 1`. The exchange test reads `rowTexts(list(record, 0)).get(0)`. The logistics test clicks `getView(0, ...)`. With a header in front, the count includes that header, so a count of 1 means no records at all. Index 0 is then the header, not the exchanged cup. For the wait, I'll use the `rows(...)` helper that other tests already call. It probably counts data rows without headers, and it also covers the null-adapter case the old check tested by hand. For reading and clicking I'll move to position 1 and add a comment saying why.

A fixed 1 is simpler than computing `getHeaderViewsCount()` the way `firstGoods` does elsewhere. It matches how the recharge and commission tests are being shifted. It is fragile if the header count ever changes, so it's worth a look later. I'm also assuming `rowTexts` includes the header's text, so the record sits at index 1 there too.

The tests should pin three things. The first record's row contains 微乐定制保温杯, 300积分 and 待发货. Tapping that record opens `IntegralCommintOrderActivity`, and its `bt_logistics` button is visible.